Pad popups and other meeting-screen code sometimes hold only a meeting id. That id may be the meeting's own id or the id it was created under. There is no simple way to get the matching meeting session from the registry, so each caller would have to search by hand. Looking it up by either id should just work.

MeetingManager is a singleton that keeps a list of MeetingBase objects and has synchronized accessors such as clear(). Nothing in it finds a session by id. Callers get only a string, and that string can be either getMeetingId() or, for a MeetingSession, its getCreatingId(). So I'll add a static lookup after clear(). It walks getMeetings(), keeps only MeetingSession instances, and returns the first whose meeting id or creating id equals the argument. If nothing matches, it returns null.

It returns MeetingSession rather than MeetingBase because the new popup base takes a MeetingSession?. I call equals on the argument, so a null argument would throw. Callers should pass a real id, and I need to check that getMeetings() returns a copy, or at least is safe to iterate while another thread calls clear(). Tests should check a match on the meeting id, a match on the creating id, that a non-session MeetingBase with the same id is skipped, and that an unknown id gives null.